The two-way binding listeners across our binding classes, starting with the cancel-leave detail screen, wrap every value passed to a model setter in an explicit cast to java.lang.String. The value being passed is probably already a String, so the cast adds only noise and draws redundant-cast warnings. I want these setter calls written plainly, with the same cleanup applied consistently to the other binding classes, such as the apply-leave, request-status, reimbursement and prior-overtime screens. Runtime behaviour must not change.

In this class, each text-change listener first checks that `model` is not null. It then calls a setter such as `setComment`, `setCovering`, `setFromDate`, `setLeaveType`, `setReason`, `setToDate`, `setTotalDays` or `setTotalTitle`, passing `((java.lang.String) (callbackArg_0))`. If `callbackArg_0` is already typed as String in the callback's signature, the cast does nothing. It only adds clutter and warnings, and it makes the listeners harder to read next to the explanatory comments above some of them, like the one about `setComment` notifying `BR.comment`.

My plan is to drop the cast and pass `callbackArg_0` directly. I am not suppressing the warning or retyping the setters. This is the smallest edit and it keeps every setter and null guard exactly as it is. The one real risk is a listener where `callbackArg_0` is declared as Object or some other wider type. There, removing the cast stops the code from compiling, or makes it resolve to a different overload. I still need to check each listener's parameter type and each setter's signature before treating the edit as purely cosmetic. Nulls are unaffected, because a cast of null is null and the value reaches the setter unchanged.

The same pattern appears in ActivityApplyLeaveBindingImpl, ActivityRequestStatusBindingImpl, ActivityReimbursementRequestBindingImpl, ActivityPriorOverTimeRequestBindingImpl, ActivityReimbursementRequestDetailBindingImpl and probably more. They all get the identical treatment so the style stays consistent.

Verification starts with a clean compile. After that, a test should confirm that two-way binding still works: typing into a bound field updates the model through its setter. It should also confirm that edits are still dropped when no model is set.